The HTTP wiring factories (base URL, logging interceptor, OkHttp client, app state) still depend on the old API configuration type. Networking should instead read its settings from the kiosk configuration manager, the type the entitlement service also uses, so the graph has one configuration source.

BaseUrlFactory holds a javax.inject.Provider<ApiConfiguration> and hands it through its constructor and its static create method. The get() body builds the HttpUrl from that provider and keeps the "Cannot return null from a non-@Nullable @Provides method" check. The rest of the networking layer (LoggingInterceptorFactory, OkHttpClientWithLoggingFactory, PurpleModuleFactory) moves to KioskConfigurationManager, and the new entitlement factory already consumes it. So this factory has to take Provider<KioskConfigurationManager>. Otherwise the component would need both types bound at once.

I keep the field name apiConfigurationProvider to limit churn. The module method this factory delegates to probably also needs its parameter type changed, along with the component that calls create, and I still need to check those. KioskConfigurationManager must expose whatever base-URL accessor the module uses. A test should build the factory with a stub configuration and confirm that get() returns that URL and throws on a null result.